After the True screen is closed, its delayed work can still run. The short green/red flash reset fires on a throwaway timer that nothing cancels, and a clock step that is already queued still goes off. The tick sound is never released either. Leaving the screen should stop all of its pending work and free its sounds.

Today the 150 ms flash reset in True runs on a fresh `new Timer()` that nothing holds a reference to, so onDestroy cannot cancel it. It then posts mBackOff to views that are gone. onDestroy cancels `clocktimer`, but a clock step already posted to mHandler still runs. That step would try to schedule on the cancelled timer, which probably throws. The `tick` player is also never released, while `yes` and `no` are.

I'll schedule the flash reset on `clocktimer` instead, so the one cancel covers it. That is the same pattern I'm using in the sibling screens, where each gets a single timer that onDestroy cancels. In onDestroy I'll call `mHandler.removeCallbacksAndMessages(null)` so anything already queued is dropped, and release `tick` with a null check. A test should finish the activity mid-flash and mid-countdown and confirm that neither mBackOff nor mClock runs afterwards and nothing crashes.